The scan filter menu view reaches its overlay views through binding fields named blur, border and icon. These names do not say what the views are: blur is the menu's container, border is the horizontal filter list, and icon is the button that closes the menu. The overlay layout is moving to descriptive ids, so this view needs to refer to the container, the filter list and the button by those new names. Menu behaviour must not change. That includes showing and hiding, the partial blur, margins, rotation-dependent constraints, the list setup and the close action.

Right now ScanFilterMenuView goes through mViewBinding.overlayView for everything in the menu. The field called blur is really the menu's container. It gets the partial blur from AnimationUtil.enablePartialBlur, and clearBlurInfo clears it with semSetBlurInfo(null). It also runs the fade-out animation in the hide path and the show animation or plain VISIBLE in the show path. Its ConstraintLayout.LayoutParams are rewritten in updateIndicatorLayoutConstraints, updateQuickSettingLayoutConstraints and updateLayoutMargin. The field called border is the RecyclerView. setAdapter gives it a horizontal, non-reversed LinearLayoutManager, a ScanFilterMenuItemDecoration and the adapter. The field called icon gets the scan_popup_close_preview background and the handleCloseButtonClick listener.

The trouble is naming only. The binding fields are generated from the overlay layout's view ids. Generic ids like blur, border and icon read as if they name a visual effect or decoration, not the container, the list and the button. The layout is getting descriptive ids, and the generated fields then become scanFilterContainer, filterList and applyAllButton. This class has to follow those names.

I could keep the old ids and add private accessors with better names here. That leaves the layout itself misleading and adds an indirection layer. Fixing it at the source is cleaner, and the class keeps its current shape of direct binding access. I'm keeping the logic as it is: same rotation switches, same equal margin on all four sides, same blur radius and stroke dimensions, same animation listener selector 0. Only the view references move.

One name fits oddly. The button that gets the close-preview background and closes the menu will be reached as applyAllButton. It's unclear why the layout calls it that. I'll follow the layout id rather than invent a different name here, and I'm not changing what the button does. The close behaviour stays wired to handleCloseButtonClick.

For edge cases, every use of the old fields has to move together. That covers clearBlurInfo, the hide animation, both show branches, both constraint methods (each reads and writes layout params), updateLayoutMargin and updatePartialBlur. If one reference is left behind, the build breaks rather than failing quietly, which is useful. What matters is that the blur, the margins and the constraints all keep targeting the same container view. If the blur landed on one view and the constraints on another, the rounded blurred background would drift away from the list. The layout file needs its ids renamed to match. Any other class that reads these binding fields, probably other overlay users if there are any, still needs a look.

For verification, the project should build cleanly against the renamed binding. On a device, check these:
- Opening the menu with and without animation shows the blurred container.
- Hiding it fades out and reaches onHideAnimationEnd.
- clearBlurInfo removes the blur and turns the clamp back on.
- The filter list scrolls horizontally with its decoration.
- Tapping the button closes the menu.
- The container sits correctly at rotations -90, 90 and upright, and under both the indicator and quick-setting sub-commands.